When a customer applies a promo code on the booking confirm screen, the code is accepted and stored on the cart. The confirm screen still never shows how much it takes off. The promo-code row does not display the amount because the cart info handed to the screen always has no discount. Customers should see the discount before they pay, for example 20% off a $35 haircut shown as -$7.00 in the promo-code row. The payment tests also need to wait for the booking flow to finish, so one test cannot leak into the next.

Right now toCartInfo builds PriceInformation with discount set to null every time, whatever the server sent. The cart response already carries the promo amount in response.breakdown.promoAmount, so the fix is to map it there. An amount of zero should mean "no discount" rather than a "-$0.00" row, so I'll only produce a Money when the amount isn't 0L. Cart-level amounts use the shop currency, as the existing comment next to adjustments says, so the discount is built as Money(responseShop.currency, it). I'll still check that promoAmount is a positive number of minor units and that the confirm screen's promo row formats it with the leading minus.

On the test side, the existing promo test only checks that a bad code is refused, that the cart gets SPRING20, and that the promo sheet then closes. It never checks what the screen displays. I want a second test that applies SPRING20 and then waits for the promo-code row to contain a TextView reading exactly "-$7.00", which is 20% of Marco's $35 haircut. Both tests need to type into the promo sheet. The apply helper is currently a local function inside the first test, so I'll move it up to a private member of the test class and reuse it rather than copying it.

For the new test I'll turn on Billing.acceptsCards and pick the credit/debit card option. Then I'll enter a test card and wait for the card row before tapping add-code. That way the confirm list is in a realistic state, with the payment method settled before the promo is applied. I match on the child TextView's text rather than the row alone, because the row probably exists before the discount arrives. Matching the text keeps the until loop waiting for the right thing.

There's also a flakiness risk in the two tests that book. They return as soon as backend.saleOrders has a single order, but the flow may still be moving on to its next screen. Work left over from one test could then run into the next test's app. I'll add a wait in both for BookingThankYouFragment to be the fragment shown in booking_flow_container. That needs a new import. In the first booking test I'll leave a short comment saying why the wait is there.

The tests should pin down three things: the discount amount and its sign in the promo row, that a refused code still doesn't change the cart, and that each booking test ends with the thank-you screen showing. Whether a row should appear when the promo amount is zero isn't covered by these tests. It could be worth a look later.